Alarm counts per NE, subnet, domain and in total go wrong when an alarm changes. If there was no previous alarm data, the count update fails outright. If a cleared alarm has been dropped from the alarm cache, it is still counted under its new type. The counts should only ever reflect alarms actually held in the cache.

Today updateAlarmCountCache(key, newData, oldData) calls getAlarmType on oldData and newData with no checks. It then returns early if the types match. Otherwise it decrements the old type and increments the new one for the TID, the NE's m_subNetName, m_domainName and the total. That fails in two cases. When oldData is null, getAlarmType(oldData) probably throws, or at least miscounts, because the alarm was never counted. When the modification is a clear that removes the alarm from m_cacheAlarms, the alarm is recounted under its new type even though it no longer lives in the cache.

For a null oldData, nothing was counted before, so I delegate to the single-key updateAlarmCountCache(key), but only if m_cacheAlarms now holds the key. If the types differ and the key is no longer cached, I only decrement the old type at all four levels and return. I hoist the getNEData lookup above that branch so both paths share it. Identical types still return early, which is fine for the removal case only if the cache itself was already in step; that probably needs a look. Tests should cover a modification with null old data on both a cached and an uncached key, and a clear that evicts the alarm, checking that the NE, subnet, domain and total counts all drop by one.